When an authorization model file is configured, the tool does nothing with it today. Roles, users and the authorization model never get generated or uploaded to the target instance. The tool should process that file and load all three into the tenant, the same way the workflow model is already handled.

Right now the main flow handles the workflow model: when workflowModelFile is set, it calls ProcessWorkflowModel, passing the instance URL and tenant id. Nothing comparable exists for authModelFile, so an authorization model in the source DMD is never converted or pushed. I want a guarded block, checking !authModelFile.isEmpty(), that calls ProcessAuthModel. That call probably writes JSON under the 11-authorizationmodel folder, but I still need to confirm it. After it, DataLoader.LoadData runs with "create" for 05-role.json, 06-user.json and 07-authorizationModel.json, in that order. Roles should exist before users, and both before the model. I keep the load calls out of ProcessAuthModel and pass it no instanceURL or tenantId, so it only generates files and Main handles the upload.

The block sits inside the existing try, so an IOException still ends in the same error dialog. I should check that ProcessAuthModel really produces those exact file names and that authModelFile is never null. A test should pin down that an empty authModelFile skips both the processing and the loads, and that the three loads run in order when the file is set.